SongRequest splits the secondary artist string with a call the Kotlin regex type does not offer, and the Regex and RegexOption types are not imported, so the class does not compile. It should build again and split credits on separators as intended.

Right now SongRequest compares the normalized "other" artist string to the normalized main artist. When they differ, it builds a Regex that matches slashes, the ideographic comma, commas, ampersands, semicolons, or a whitespace-padded "feat"/"ft" token, case-insensitive. It then calls separator.i(0, other), a method whose name is unclear and which is not part of kotlin.text.Regex. Regex and RegexOption are also used without imports. Both faults stop the file from compiling.

The fix is to import kotlin.text.Regex and kotlin.text.RegexOption and call the public split(input, limit) with a limit of 0, which means no limit. Rewriting this with java.util.regex instead would be possible, but it would break away from the Kotlin types the code already builds. The non-empty check and the iteration over the parts stay as they are. A test should pin down that an input like "A & B feat. C" splits into its artist parts, and that matching is case-insensitive for "FT". Other callers of that method name may need the same correction, and that still needs a look.